The coupon verification screen no longer compiles against the rest of the app. Its view bindings carry no view IDs. It imports a logging package the project no longer uses. It also calls the networking helper with a coupon endpoint name, listener callbacks and a request method that the helper doesn't expose any more. Bring the screen in line with the libraries and API helper the other screens use, so that it builds again. Entering the OTP should then still send the coupon redemption request and show the server's message when verification succeeds.

OfferCouponVerificationActivity is out of step with the rest of the codebase. Its fields tvCouponTitle, tvDescriptions, otpView, tvCancel and tvDone use a bare @BindView with no resource ID, so ButterKnife has nothing to bind. Logging goes through DebugLog.log, while the other screens, such as MainActivity and the new notification and offers fragments, import Timber instead. In verifyOtp the code builds an ApiRequestHelper with ApiEndpoints.VERIFY_COUPON. It implements onResponse and onComplete on the ResponseListener and sends with postRequest. The helper now uses a different vocabulary, so none of these line up any more.

I want to match what the rest of the project does rather than add shims or keep the old names alive. Each @BindView gets its R.id, using the same names as the fields: tvCouponTitle, tvDescriptions, otpView, tvCancel, tvDone. I should check that the layout really declares those IDs, because MainActivity uses snake_case IDs and this screen's layout may differ. DebugLog.log becomes Timber.d with the same format string. On the API side, the endpoint becomes ApiEndpoints.redeemCouponPath. The success callback becomes onSuccess and the completion callback becomes onFinish. The send call becomes executeRequest(params). The method bodies stay the same: the statusCode == 200 check and showing the "message" field on success. The parameters also stay the same, including offer_id and card_id.

I still need to confirm that executeRequest sends the same HTTP method postRequest did. If it chooses the method some other way, the redemption call could go out wrong. I also need to check that the listener's other callbacks, such as the error handler, still match the interface. A test should enter an OTP, check that the request reaches the redeem path with the expected params, and check that a 200 response shows the server message.